The dialogs in the ui module do not compile against the reworked base dialog library. They call helpers and override argument-reading hooks under names the base no longer uses. Each dialog needs updating so the module builds again, with titles and arguments handled as they are now.

SexDialog fills an empty or missing title from R.string.ui_sex_title through the getStringRes extension. It reads its arguments by overriding readArguments, where a non-empty "title" extra replaces the default. The base library now appears to expose one argument hook, onReadArguments, on both BaseBottomDialog and BaseDialogFragment. The older names readArguments, initExtra and restoreArguments were spread across dialogs, so the override probably no longer matches anything. I rename the override and its super call, and I leave the body alone, so a supplied non-empty title still wins.

For the fallback, the Fragment's own getString(R.string.ui_sex_title) gives the same text. Using it means the custom extension import can go, rather than chasing whatever the base now calls it. SelectListDialog, UploadDialog, ActionDialog, PicSelectDialog and ExactLoadingFragment need the same kind of renames. A test should check three cases: a null or empty "title" extra shows the default string, a non-empty one is kept, and the hook actually runs.